The report and management screens each build the same frame decoration by hand: a "Training Mode" label when the app runs in training mode, a Back button, a live-support chat button, the merchant logo and the company logo, with identical icons and positions. The Back behaviour (return to the parent screen, or send the user to re-login if the session has timed out) is also repeated. Copies can drift apart, and any fix has to be made on every screen. I want these screens, starting with the Z report, to share one definition of this decoration and Back behaviour, with no visible or behavioural change.

Right now the Z report frame builds its own screen furniture inside its component setup. When InstallSetup.APP_MODE is "training" (case-insensitive) it adds a "Training Mode" label at 900,132. It then creates a Back button with back_but.png at 898,650, a support button with the chat icon at 50,585 that calls SupportTypeSelection when Miscellaneous.isLiveSupportAvailable() allows it, a merchant logo button at 52,70 and a company logo button at 18,683. Its private returnToParent checks UserManagement.getInstance().sessionTimedout(). If the session is still valid it clears parent.submitFlag, shows the parent full screen on graphicsDevice and disposes itself. Otherwise it opens the re-login screen and disposes itself. The date-range report base class, the open-bank screen and the inventory items screen carry the same blocks almost word for word, which is the real problem.

Since JFrameDateRangeReport already holds one copy, I'll turn that copy into two public static helpers on it: addScreenButtons(frame, panel, backListener) and returnToParent(frame, parent). The Z report calls addScreenButtons with a listener that runs its own returnToParent, and that method just delegates to the static one. I pass the Back action as a listener instead of hard-wiring it, because some screens may want their own Back handling. I also considered pushing this up into JFrameParent, which every one of these frames extends. That would be the tidier home. But the other screens can import from the reports package for this, and a static helper keeps the change small and avoids touching the base class for every frame in the app. It can move later if it proves itself.

The static returnToParent needs to reach parent.submitFlag, parent.setWindowFull and a graphics device from outside the frame. I still need to check where graphicsDevice lives and whether submitFlag is reachable from the reports package. The training label and the support button's setAlwaysOnTop(false) also have to work on the frame that is passed in, not on the helper's owner. Inside the date-range class the anonymous listener must pass JFrameDateRangeReport.this, not the listener itself.

Because the layout is null, the order in which children are added decides which one paints on top. Today the training label goes in before the title label, and with the helper it goes in after the print button. The bounds don't look like they overlap, but I'll look at the Z report in training mode to be sure nothing gets hidden. The helper must copy the same icons, image paths and bounds exactly, or the screens will shift visually.

For knock-on edits, the Z report no longer needs the SupportTypeSelection import, and it gains the JFrameDateRangeReport import. I need to check whether InstallSetup, UserManagement, Miscellaneous and ImageIcon are still used elsewhere in the file before I drop or keep them, so I don't leave unused imports or break the build. The open-bank and inventory screens get the same treatment. The open-bank screen also pulls its "bank already open" check into a shared helper.

A test should pin down the parts that are easy to get subtly wrong. Back with a live session should clear submitFlag, show the parent and dispose the report. Back after a timeout should open re-login and dispose the report, without showing the parent. The training label should appear only when APP_MODE is "training" in any case, and not when it is null. The support button should do nothing when live support is unavailable. Pinning the button bounds would also catch layout drift between screens.